Large pictures that are not exactly the screen box's shape get distorted when zoomed in the image viewer. A 500x500 square is stretched to 240x320, and something like 1000x800 is squeezed into 320x240, because any ratio close enough to the box's is treated as the same. Only pictures whose proportions truly match 320x240 (or 240x320) should get the box size. Everything else should keep its side ratio, so a large square stays square.

In createImageScales, the code picks the landscape box (320x240) when width exceeds height and the portrait box (240x320) otherwise. It then compares coolAspect and imageAspect, both computed with integer division. The box gives 320/240 = 1. Any image whose longer side is less than twice its shorter side also gives 1. In the oversize branch, imageAspect == coolAspect then assigns exactly coolWidth x coolHeight. A square image falls into the portrait branch with 320/240 against 500/500, both 1, so it gets 240x320 and is stretched. Integer division also throws when a side is zero, which the doc comment warns about.

Rather than switching to floating-point ratios, I compare the ratios cross-multiplied, all in ints. In landscape I set coolAspect to coolWidth*bigImageHeight and imageAspect to bigImageWidth*coolHeight, and I mirror that in portrait. They are equal only when the image ratio equals the box ratio exactly, so 640x480 still matches 320x240. There is no division any more, so the divide-by-zero note can go, and the comment on the equality branch no longer needs the 1000x800 caveat. The products stay far from int overflow for any picture a phone would hold. Non-matching images now go to the other branch, which probably scales proportionally. I still need to confirm that it produces 240x240 for a 500x500 square.

A test should open a large 500x500 picture, press the zoom key, and check that the zoomed image is 240 by 240. The existing 640x480 picture still exercises the exact-match path.